LabelLayer and ImageLayer each set up the same GL state by hand before drawing textured, alpha-blended quads. The two copies can drift apart. This textured-quad setup should live in one place that both layers use, so drawing behaves the same in each.

Before binding positions and texCoords, LabelLayer.draw runs seven GL calls. They enable the vertex and texture-coordinate client arrays, disable the color array, enable GL_TEXTURE_2D and blending, set SRC_ALPHA / ONE_MINUS_SRC_ALPHA as the blend function, and set the texture environment to MODULATE. ImageLayer.draw repeats exactly the same block. Any future change, such as a different blend mode, would have to be made twice. I'm moving the block into a static helper on RenderLayer, the shared base class, and calling it from both layers. A static, package-visible method fits because it needs no instance state, and subclasses are its only callers. It should not be an overridable hook, because nothing varies between the two callers.

The order relative to other work has to stay the same. In LabelLayer the call still comes after layout() and before the buffer binds. In ImageLayer it comes after the early-return guard and before glColor4f, so that MODULATE picks up the night-mode tint. Behaviour should not change at all. A test could record the GL calls for each layer's draw and check that they match the sequence before the refactor.